The local variable holding the byte stream in `encodeBitmapToBase64` in `MyProfileEdit` has an odd mixed-case name that is hard to read. It should have a clear, conventional name so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `encodeBitmapToBase64` declares a `ByteArrayOutputStream` named `bYtE`, creates it on the next line, and has the bitmap compress into it as PNG. It then Base64-encodes the stream's bytes with `NO_WRAP` and returns the string, or null if the comparison with the empty string matches. The name `bYtE` follows no Java naming convention, and it is unclear why it is cased that way. It reads like a typo and gives no hint that the variable is an output stream.

I'm only renaming it to `outputStream`, which says what it is. I'll keep the separate declaration and assignment, the compress call and its arguments, the encoding flags and the return expression exactly as they are, so the change stays a pure rename. The variable is local to this method, so nothing else in the file or the project refers to it. No test is needed beyond confirming that the method still compiles and returns the same output for a given bitmap.